Rule learning catches every exception while generating rules, both in the per-subcategory loop and around the LLM call. When a caller cancels, for example because the client disconnects, the cancellation gets logged as a rule-generation failure and work carries on. Cancellation should stop the work, not be logged as an error.

Right now RuleLearningService wraps each subcategory's rule generation in a catch of Exception, and the LLM-based generation has its own catch of the same kind. Both just log with log.error and move on. In coroutine code, cancellation is signalled by CancellationException, which is a subclass of Exception. So these handlers swallow it. The result is misleading error logs, and the loop keeps working on further subcategories after the caller has gone away. The same pattern is being fixed in the categorization analyzers.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing logging for everything else. I prefer that to narrowing the catch to specific exception types, because I don't know everything the repository and LLM calls can throw. A test should cancel the calling job during generation and check that the job ends cancelled, that no "Failed to generate rule" error is logged, and that later subcategories are not processed.